The weekly statistics screen hides any summary line whose count text merely begins with "0". That drops real values such as "0.5" along with genuine zeros, so mothers see incomplete weekly summaries. The screen should hide only counts that are actually zero, with or without a decimal part or a trailing unit, and show every non-zero value. The screen's code is also hard to work with: it refers to helper packages, a date type and a loader-manager call by unclear short names, and handles loader results as untyped objects. It should use readable names and typed results.

Right now the weekly screen adds a summary entry only if the first character of getCount() is not "0", using TextUtils.equals on subSequence(0, 1). That check wrongly hides fractional values like "0.5" or "0,25 ml". It also never considers what follows the first character, and it would throw on an empty count. The rest of the file is hard to read. The chart config and loader classes come from packages named a and c, the date type is org.a.a.u, and after showing results the loader is released through g().a(loader.getId()), which tells a reader nothing.

For the zero check, I match the whole count string against "0([.,]0*)?(\s.*)?". That covers a bare zero, a zero with a dot or comma and any number of trailing zeros, and any of those followed by whitespace and a unit. Anything else is shown, including "0.5", "10" and "05". I considered parsing the count as a number, but the text is localised, may use a comma, and may carry a unit. A regex over the rendered text keeps the decision tied to what the user actually sees. One edge case: an empty count no longer throws. It fails to match and is shown as an empty line, so the callers that build SummaryEntry probably need a look. The comment above the check changes to say zero counts are left out.

For readability, the imports point at the config, chart and data packages. ChartConfig2 and SummaryEntry sit in config, DateLabels in chart, and StatsChartData and StatsLoader in data. The date type becomes Joda's LocalDate, and the fallback when currentDate is null becomes new LocalDate(), with its comment updated. The release call becomes getSupportLoaderManager().destroyLoader(loader.getId()). The daily screen's setUp uses getLoaderManager(), so I should check that both screens work with the same loader manager. onLoadFinished now takes Loader<List<Tracking>> and List<Tracking>, which matches ChartBaseActivity now implementing LoaderCallbacks<List<Tracking>>. The existing cast and @SuppressWarnings become redundant, but they are harmless and I leave them.

These renames only work if the other files move with them. The sibling daily screen, ChartBaseActivity and WeeklyStatsPlot all switch to the same packages and to Joda-Time types, LocalDate or DateTime. Every other importer of the old a and c packages or of org.a.a still needs checking, along with HorizontalStatsBaseActivity's generic parameters.

A test should pin down the summary filter. "0", "0.0", "0,00 ml" and "0 min" must produce no row, while "0.5", "0.25 oz" and "10" must each add one row with that count. It should also check that the loader is destroyed after results arrive, and that progressBar ends up gone in both branches.